The persisted settings fields on Engine have names that contradict their own comments. levelIndex holds the chosen language, speedLevel is the difficulty, canResume is true until the one-player name has been entered once, levelCount counts finished cups, skierCount counts finished single races, and frames counts starts. Anyone reading the menu flow, the save code or the tests is misled, and it is easy to set the wrong field. The fields should be named for what they hold. Behaviour and the stored record format must stay exactly as they are, so existing saves still load.

Engine keeps the player's settings and progress as public fields and writes them into one record. It writes a fixed sequence: an int, a boolean, an int, a boolean, four ints with a boolean among them, and then UTF name strings. Each field already has a Javadoc comment that says what it holds: language (-1 until chosen), difficulty 0-3, whether to ask for the name, cups finished 0-4, single races finished 0-6, and number of starts. The identifiers say something else. They look like game-loop state (levelIndex, speedLevel, canResume, levelCount, skierCount, frames). The comments are right and the names are wrong, so the fix is to rename the fields to language, difficulty, askName, cupsFinished, racesFinished and starts.

I could fix only the comments or add accessor methods. But the callers use these fields directly all over the place. Examples are AlpineMain's startup check for language < 0, the GIVEALL cheat that sets cups to 4 and races to 6, the difficulty handed to setDifficulty, and the name-screen flag. A straight rename keeps the code the same shape and removes the mismatch where people actually read it. The order of reads and writes in load and save must not change, and neither must the types. Only the names of the fields passed to the streams change, so the record layout stays byte-identical and current saves still deserialize. resetGame clears the same three fields as before, now under their new names.

Every use outside Engine has to follow. AlpineMain reads and writes the language, difficulty, name flag and progress counters in several screen handlers. SettingsTest and RaceTest set and assert these fields directly. Other sources that touch the fields still need a look, and the compiler will flag any I miss because the old names disappear. This holds as long as nothing reaches the fields reflectively by name. The tests use a field() helper on Track, so Engine fields probably aren't looked up that way, but I should grep for the old names as strings to be sure.

The existing tests already pin the behaviour once their names are updated. The name grid clears askName after the name is confirmed. GIVEALL sets cups to 4 and races to 6. Choosing a language sets it to 1. Difficulty moves to 2. Reset returns cups to 0. Values survive a restart, including language staying 0. The restart test matters most here, because it checks that save and load still agree on field order after the rename.